The user-report presenter keeps its report description in a field typed as an unclear `android.b.j` and reads it with an opaque `b()` call. The project is moving its data-binding code onto the standard Android data-binding types. This presenter should use those types too, so that it matches the other screens and its layout binding, and stays readable and maintainable.

In `UserReportPresenter`, `descriptionField` is an `android.b.j<String>` that starts as an empty string. The submit flow reads it twice with `descriptionField.b()`. The first read is the emptiness check that shows the "请描述举报内容" toast. The second builds the `reason + ":" + description` text passed to `reportRepository.submitTags`. Other presenters and the generated bindings are switching to `android.databinding.ObservableField` with `get()`, for example `QuickOrderEditFragment` and `UserCodeVerifyActivityBinding`. This presenter has to follow, or the binding generated for its layout will no longer agree on the field's type.

The fix is to retype the field as `ObservableField<String>` with the same empty-string initial value and to replace both `b()` reads with `get()`. Behaviour should not change: an empty description still blocks submission, and the submitted text is built the same way. I am leaving the other opaque calls in the Rx chain alone (`h()`, `b(...)`, `a(Schedulers.mainThread())`, `c(...)`), because they are not data-binding types. The layout expression that two-way binds `descriptionField` probably still needs a look. A test should check that a blank description shows the toast and skips submission, and that entered text reaches `submitTags` after the colon.